Each test class that needs the local replacement server starts and stops it its own way: some per test, some once per class, one lazily with a note that the JVM trusts only the first start's certificate. StartApp does it per class. I want one shared way, so classes behave the same when run together and the data paths live in one place.

Today StartApp holds a static ReplacementServer built from the hard-coded "stubs/replacement/data" and "target/replacement" directories. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. Other test classes copy the same constructor but use @Before/@After, or a lazy static start. KaabaHajjScreensTest carries a comment that the JVM trusts the certificate of the first start only. That suggests restarts across classes in one JVM can break HTTPS for later classes, and that each class handling its own lifecycle is the root problem rather than a style issue.

Rather than fix StartApp alone, I want a single JUnit rule, ReplacementServerRule, that every class declares as a @Rule field. The start/stop and certificate handling then lives in one place, and StartApp drops its static field, both lifecycle methods, and the File and ReplacementServer imports. InAppPurchaseServiceTest reads receivedEvents(), so the rule has to expose its server. The other classes change the same way. A test should run several of these classes in one JVM and confirm that later ones still reach the server. StartApp.launch should keep working.